The quote settings dialog still uses the wide dialog's older API, with its title/buttons slots and a flag that ignores back presses. It should use the reworked dialog API, keep its normal (not full-width) size, and close only when the caller decides.

Today PostgateSelectDialog passes its "quote settings" text as the title, its Cancel row as the buttons, and sets dismissOnBackPress to false. The comment explains why: the dialog should close only through a choice, Cancel or an outside dismiss request. FennoRiaWideDialog is being reworked elsewhere. Its slots become header and footer, and it gains a fullWidth option. The back-press flag goes away, and dismissal is probably always routed through onDismissRequest so the caller stays in control. This call site has to follow that change or it will not compile.

I am renaming the slots and dropping the back-press flag rather than wrapping the old API, because keeping a shim would leave two ways to express the same thing. I am setting fullWidth to false so this small choice dialog probably keeps its current compact width instead of stretching across the screen. The comment changes to say that closing happens only through the caller, which reflects that a back press now probably reaches onDismiss like any other dismiss request. The onSelectTrue and onSelectFalse callbacks and the content stay as they are. A test should check three things: the header text renders, Cancel and both options still call the right callbacks, and a back press ends up calling onDismiss rather than closing the dialog on its own. The other callers of FennoRiaWideDialog still need a look for the same renames.